The age-group click handlers in GameFilterActivity carry dead weight. Each case in onViewClicked reads the tapped view's current background and loads the selected_age_bg drawable into locals that nothing ever uses. The actual highlighting is done by selectedAgeColor and nonSelectedAgeColor. The unused locals add noise and drawable loading on every tap, pull in an otherwise unneeded import, and trigger unused-variable and deprecated-API warnings. Please clean these out so the handler only does real work, with no change to how the age buttons look or filter.

In GameFilterActivity.onViewClicked, every age-group case (age_group_10_12 through age_group_37_48) starts with two local Drawables. One is the tapped view's getBackground(). The other is getResources().getDrawable(R.drawable.selected_age_bg). The case then calls selectedAgeColor on the tapped group and nonSelectedAgeColor on the rest, and goes on to its filtering work. Neither local is read anywhere in the case, so they look like leftovers from an earlier attempt to swap backgrounds by hand before those helpers took over. The only import that needs them is android.graphics.drawable.Drawable.

I could route the selection through the drawables, or fold the six cases into one helper, since the code invites both. I'm keeping this a pure removal, though. The visible selection state already comes entirely from selectedAgeColor and nonSelectedAgeColor, and reworking the switch would change behaviour I don't want to touch here. After removing the locals I drop the Drawable import. That is fine only if nothing else in the file uses Drawable, which the compiler will confirm. The only side effect I'm giving up is the resource load from getDrawable, and since its result is discarded that has no visible effect. getBackground() is a plain getter. Each case keeps its remaining body as it is now.

BookDetailPremiumActivity has the same pattern in its own onViewClicked, with shape/selectedShape locals in each age case. I'll make the same cleanup and import removal there so the two screens stay consistent. Other screens with age pickers probably copied this block too, so I'll search for other selected_age_bg lookups and clean up any that are equally unused.

No new behaviour needs a dedicated test. A quick check should confirm that, on both screens, tapping each age group still highlights only that group and still triggers the same filtering as before. The build should also compile with no remaining references to the removed import.